The callback interface that NearbyManager uses to report peers, incoming messages, status text and send results is named as if it were about syncing, though it carries Nearby radio events. I want it renamed to match that role, everywhere it is used, with event delivery unchanged.

Today NearbyManager keeps a final `listener` typed as SyncListener. PayloadRouter imports SyncListener and copies `nearbyManager.listener` into a local of that type before switching on the payload's type string. SendMessageClickListener, EndpointDiscoveryHandler, NearFileReceiver and FailureCallback do the same. ActivityCallbacks and NearServiceListener implement it, and NearbyManager.Listener extends it. The name hides what the interface is for, and NearbyManager reports under names such as peers changed, status, message received and send failed that do not line up with onListLoaded, onStart, onMessage and onStop.

I am replacing the type with a new interface under the new name, not keeping SyncListener as an alias, so that only one name remains. It keeps the same seven abstract methods and adds default methods that forward the NearbyManager-style names to them, so current implementers compile unchanged. In this file only the import and the local's declared type change; the routing does not. Every other reference has to move too, including the `@Override` comments in NearServiceListener and the anonymous listener in NearRadioTest. That test should still record "msg:" and status events through the renamed type. I should also check that no leftover reference to SyncListener remains in the files I have not opened.